In the press review adapter, tracking calls pass a bare magic number, 9999, for the "open a press alert" event. That code hides what is being tracked and can drift from the other screens. Each tracking event should be identified by a readable, shared name instead.

In the press adapter, two click handlers both call Trackers.addTracking(context, 9999) after they build the alert request for the chosen item. One handler also marks the row read before that request runs. The other screens do the same with bare integers: 9 and 11/12 for Alantenne, 40–42 for program detail, 79 for verbatims, and 9998 for the press menu entry in NavigationActivity. Nothing ties these numbers to a meaning, so a typo or a reused value would go unnoticed.

I am replacing them with named constants on Trackers. Here that means Trackers.PRESSE_OPEN_ALERT, and the matching names in the other files. This keeps the call signature, so only the argument changes. The constant must keep the same integer, 9999, so the server-side analytics stay comparable. The Trackers declarations need a check for that. A test should assert that each constant equals its old literal, especially PRESSE_OPEN_ALERT == 9999 and PRESSE == 9998.